The temple category dashboard misbehaves when its tab data is loaded more than once. Tabs from the earlier load pile up next to the new ones, and tab-selection handling can fire more than once per selection. Each reload should show exactly the current tabs, with one selection response each.

Right now the parsing code checks `tabLen` and returns early if it is zero. Otherwise it loops over `tabNamesList` and appends a new `TabItem` to `tabs` for every entry. Nothing empties `tabs` first, so a second response (a refresh, a retry, or a repeated call) stacks new entries after the old ones. That duplication also inflates `tabs.size()`, which decides whether the strip switches to `MODE_SCROLLABLE` once there are more than 3 tabs. On the setup side, the tab layout is configured again on every load, and any selected-tab listener added there probably piles up on `tabLayout`.

I'll clear `tabs` right before the loop, after the zero-length early return. That way an empty response leaves the previous tabs in place instead of blanking the screen. I'll also call `clearOnTabSelectedListeners()` before `setupWithViewPager`, which probably re-registers its own listener, so that only the current listeners remain. A test should load the same tab JSON twice and check that the tab count equals the JSON length, and that selecting a tab triggers its handler once.